The hex-decoding input filter gives wrong output when the underlying stream hands back data in small pieces, as pipes and sockets do: a hex digit split across reads gets lost. Reading a single byte also returns the raw hex character instead of the decoded value. Both read paths should decode correctly.

Right now `read(byte[], off, len)` in `AsciiToBinaryFilter` allocates `len<<1` bytes, does one `in.read(tmpBuf)`, and decodes `readed >> 1` pairs. When the source returns an odd count, the last digit is discarded and the next call starts mid-pair. That corrupts every later byte. A further-up problem is that `FilterInputStream.read()` is not overridden, so it passes straight through to `in.read()` and returns an ASCII digit, not the decoded byte. I'll route the single-byte `read()` through the array method and mask the result with `0xff`, so a byte such as 0xFF doesn't turn into -1.

For the odd-count case, I only need to fetch one more byte from `in` when `readed` is odd. The buffer length is even, so an odd result always leaves space for it. I don't need a full read-until-complete loop, because only one digit can be left unpaired. The test should feed "0102ABFF" through a stream that returns at most 3 bytes per read and check that `readAllBytes` gives {1, 2, 0xAB, 0xFF}. It should also check that a single `read()` over "AB" returns 0xAB.